Several Robolectric test classes each repeat the same three lines to fetch the function switches from the test server and wait for them, and one class has its own private copy of this as a helper. When the loading step changes, every copy has to be edited. The tests should share one way of loading the switches, as MainActivity does at start.

Right now the compass dialog test, like the composing-stick tab, CS report and report-detail tests, sets a local `loaded` flag. It calls `FuncSwitchUtils.getSwitchValue` with a callback that sets the flag, then spins on `waitFor { loaded }`. `PerpetualCalendarDetailTabTest` already has this as a private `loadSwitches()`. Because the pattern is copied around, it can drift. I'll move that private helper into the shared `TabTesting` object, next to `signIn` and `waitFor`, which every one of these tests already imports, and remove the private copy.

In this file the body becomes one call to `loadSwitches()`. The `FuncSwitchUtils` import goes away because nothing else here uses it. I should check each file before dropping that import, since the composing-stick tab test still asserts `FuncSwitchUtils.isShowFunc()` and needs to keep it. The behaviour has to stay exactly the same. Switches must be loaded before the activity is built, so the non-member still gets the free styles and the VIP offer. The existing assertions should still pass unchanged.